After a memo is saved, the app tries to get the new image picked up by the media library by sending the media-mounted broadcast for the whole external storage root. Apps are not allowed to send that broadcast, so saved memos may never appear in the gallery. Each saved memo file should be indexed reliably.

Right now Drawd, after drawView.saveToFile returns a non-null memo name, sends an ACTION_MEDIA_MOUNTED intent pointing at Environment.getExternalStorageDirectory(). That action is reserved for the system. Newer platforms reject it or ignore it. Even where it works, it asks for a rescan of the entire card just to pick up one file. I'll replace it with MediaScannerConnection.scanFile on the single path that saveToFile returned. That is the narrowest request and needs no extra permission. I pass no callback because nothing waits on the scan. The Environment import then goes unused. ModifyActivity and MyWidgetConfigure use the same broadcast, so they change the same way; the widget side scans the "memoName" extra it gets back.

The null check stays as it is. I'm also updating the comment, since saveToFile returns null both when storage is unmounted and when the file can't be written. Tests should pin down that the saved path is among ShadowMediaScannerConnection's saved paths and that no media-mounted broadcast is sent. A failed write, simulated by a file sitting where the directory should be, should show the sdcard error, cancel, and insert no row.